The banking start page's credit card loader no longer fits the shared account and card models. Callers now hold bank accounts rather than linked-account data. Physical cards may lack an account number. The name-on-card lookup it calls is out of step with what the card assignment screen uses. The start page card list should build again from these inputs without failing on cards that have no account number.

Today `CreditCardsLoader` takes `accountsList` as `List<LinkedAccountData>` and copies it into `state.accountList`. It builds personalized names through `nameOnCardRepository.createPersonalizedCardInformation`. It looks up assignments by passing `it.accountNumber` straight to `cardAssignmentRepository.getAssignment`. The account side now deals in `BankAccount`, so the parameter changes to `List<BankAccount>`. `CardListState.accountList` and the callers that pass the list probably need the same type change; I still need to check them. For names I use `forPhysicalCard`, which `CardAssignmentViewModel` already calls on physical card entities.

Card account numbers are now nullable, so I can't pass them to `getAssignment` directly. I use `mapNotNull` with `let`, which skips cards without a number and also drops any null result from `getAssignment`. The catch is the existing comment: it says both lists are mapped from `filteredCardDataList`, so their indices line up with `physicalCardData`. Once entries are dropped, `linkedAccountDataList` can be shorter than `personalizedCardInformation`, and consumers that pair them by index need a look. A test should feed a mix of cards with and without account numbers. It should pin down the lengths and the pairing of both lists, and check that `accountList` is returned unchanged.